On the conversion-record list, deleting or renaming a record needs proper result handling in the presenter. On success the list should drop the deleted item, or show the new name on the renamed one. On failure the item should stay as it was. Either way the loading indicator must close and a short toast must tell the user what happened. Server failures should point the user to their network; a failed local rename just reports failure. Without this the list can show stale state or leave the spinner running.

ConvertRecordPresenter is a PagedLoader for AstListFragment and already subscribes observers on the IO transformer. It has no observers of its own that turn delete and rename results into view updates. I want those handlers kept next to the presenter, as static nested classes that hold the presenter explicitly rather than as anonymous inner classes. Each one then carries exactly the state it needs: the file name for a delete, and the entity plus new name for a rename. Outside code can build them by name.

There are three cases. A server delete uses BaseObserver, registers its Disposable through presenter.addDisposable so it is cleaned up with the presenter, and calls removeEntity(fileName) on success. A server rename is also a BaseObserver, and on success it calls updateVoiceName with entity.getAppFileID() and newName. A local rename takes the same success steps but runs on ErrorHandlingObserver, so it overrides onNext and handleError instead. I considered reusing one rename class for both cases, but they sit on different base types and their failure messages differ. The server paths say to check the network, while the local one only says the rename failed. Two small classes are clearer than one class with a flag. Every path calls hideLoading first, or right after the toast on rename success, so the spinner never stays up.

The names RenameCallback and RenameObserver already exist as top-level classes in the package used for the result screen and the local-cache rename on ConvertRecordPresenter3. To avoid confusion those get renumbered, and their javadoc cross-references need to follow. The same cleanup also moves the name-change events onto EventBus.getDefault(). I still need to check that the call sites in the list fragment and presenter now build the nested classes, and that view really exposes hideLoading, removeEntity and updateVoiceName with matching signatures.

For edge cases: a failure must never touch the list, and the rename must match on appFileID rather than on the position in the list. That matters because paging can shift items. Tests should pin several things. A delete success removes exactly the named entry and hides loading. A delete failure leaves the list intact with the network toast. Both rename successes update only the item with the matching appFileID. Each failure path hides loading and shows its own message.